The pull-to-refresh spinner colours in the collecting screen are set with raw negative hex integers, explained only by a comment. They are hard to read and easy to mistype. The same red, yellow and green should be stated clearly, matching the other refresh screens.

In initView, refreshLayout.setColorSchemeColors receives -0x10000, -0x100 and -0xff0100. A comment is needed to say these are the ARGB values 0xFFFF0000, 0xFFFFFF00 and 0xFF00FF00. Those are opaque red, yellow and green, which are exactly Color.RED, Color.YELLOW and Color.GREEN from android.graphics.Color. Using the named constants keeps the spinner looking the same, lets me drop the explanatory comment, and removes the risk of a wrong digit going unnoticed. That needs the android.graphics.Color import.

Moving the colours into colors.xml and passing resource ids is another option, but that means a different call on the layout and touching resources for plain primary colours. The named constants are simpler. AssociationForPeopleActivity and BuyerStoreOrderFragment use the same literal triple, so I am changing them the same way. The refresh listener and the comment about clearing the spinner stay as they are. No behaviour changes, so there is nothing new to test beyond checking that the colours look the same.